The DESFire EV1 predictable-challenge class still depends on the old module holder `LibraryModules`, its `utility()` accessor and `support.Logger`. The rest of the DESFire and MIFARE Prime code has moved to the shared card crypto helper and the `logging.SecureLogger` logger with its `LogTag` levels. Because of this split, the class no longer fits what the base DESFire classes are given and hand out, and it probably blocks the module from compiling. It should use the same helper and logger as its neighbours, and its authentication-counter handling and debug logging should behave as they do now.

This class extends DESFireEV2. Its constructor takes a `LibraryModules` and passes it to `super`. In the authentication flow it fetches a logger from `modulesObj.getLogger()` and stores it as a `support.Logger` with a `Logger.Level.DEBUG` level. In each successful authentication branch it increments `mAuthenticationCounter` by converting the bytes to an int through `LibraryModules.utility().bytesToInt`, adding one, and writing the value back as three bytes with `intToBytes(ac, 3)`. The default branch also fetches a `Logger` for its error path.

The new DESFireEV1 base takes a `CardCryptoHelper` in its constructor and stores it as `modulesObj`. The logging package now offers `SecureLogger`, whose level enum is `LogTag` with a `DEBUG` entry, and sibling classes such as DESFireFactory already log with `SecureLogger.LogTag.DEBUG`. So `modulesObj.getLogger()` probably returns a `SecureLogger` now. In that case the `Logger` locals here no longer type-check, and the `LibraryModules` constructor parameter no longer matches what `super` expects. I still need to confirm that DESFireEV2 forwards a `CardCryptoHelper` unchanged.

The fix is to rename types and call sites, not to redesign anything. The constructor takes `CardCryptoHelper cm`. The imports switch to `com.ralvelor.nfclib.CardCryptoHelper` and `logging.SecureLogger`. Logger locals become `SecureLogger`, and the level becomes `SecureLogger.LogTag.DEBUG`. For the byte/int conversion I could reach through the instance field `mUtility`, which the base sets from `CardCryptoHelper.getInstance()` and types as `StringByteEncoder`. However, the sibling command classes call the helper as `CardCryptoHelper.getInstance().toHexString(...)`, so calling `CardCryptoHelper.getInstance().bytesToInt` and `intToBytes` directly matches that pattern. It also mirrors the old static `LibraryModules.utility()` call. I need to check that `bytesToInt` and `intToBytes(int, int)` exist on whatever `getInstance()` returns, with the same byte order as before.

The counter has to come out identical: the same increment, the same width of 3 bytes, in all three success branches. One branch ends with `break` and two end with `return`, and that control flow must not change. The decodeString and tag-seed lines around the logging calls are unreadable to me, so I leave them exactly as they are. Any other `Logger.Level` or `LibraryModules` references elsewhere in this file must be found and moved too. The other MFP command classes are being moved off `d_2` in the same pass.

A test should authenticate against a mocked reader for each auth type. It should check that `mAuthenticationCounter` goes from, say, three zero bytes to the three-byte encoding of 1 and that the result stays three bytes long. It should also check that `mIsAuthenticated`, `mCurrentKeyNo` and `mCurrentAuth` are set. A second case should drive the default branch and confirm that it still reaches the logger through `SecureLogger` without failing, and that a disabled logger emits nothing.